Two problems in the video path. First, whether the device's H.264 hardware decoder gets used should follow the server config's hardware-decoder preference. Today it appears to hang on the hardware encoder switch, so turning off hardware encoding can also lose hardware decoding. Second, setting up a new local renderer while one is already attached leaves the old renderer's native object alive, so it leaks with every replacement. Decoder choice should depend only on the decoder preference and on a device decoder being present. Replacing a local renderer should free the old native renderer.

In VideoSender, the renderer setup path builds a new NativeVideoRenderer whenever this.renderer is non-null and passes its handle to nativeEngine.setRenderer. It assigns the result over this.nativeRenderer without looking at what was there before. A second call to setupLocalRenderer therefore drops the previous NativeVideoRenderer and never disposes it, so its native handle is never freed. The fix is small. Just before the new object is made, if this.nativeRenderer is non-null, I call dispose on it. I prefer disposing at the point of replacement over disposing only in the sender's own dispose, because a long session can swap renderers many times and the leak grows with each swap.

The decoder side lives in VideoCodecSelector. The existing test already shows selectDecoderCodec(0, 320, 240) returning 2 while the software encoder is forced. After the config sets hw_h264, selectEncoderCodec returns 4. I want the same config to make the decoder choice 4 as well, driven by a "video.hw_decoder.prefer" key. It should hold even after setHwEncoderEnabled(false). My reading is that the decoder check currently reuses the encoder's enable switch, but I still need to confirm that in the selector. I will not tie the two together: the encoder switch exists to avoid bad device encoders, and switching it off should not cost a device with a working decoder its hardware decoding.

Robolectric reports no media codecs by default, so a hardware decoder test cannot pass unless one is registered. I add an "avc.decoder" entry through ShadowMediaCodecList and MediaCodecInfoBuilder, with a video/avc format at 320x240 and the flexible YUV420 color format 0x7f420888. This has to happen before VideoCodecSelector.initialize(), because initialize probably scans the codec list then and caches what it finds. I still need to check whether the selector looks at color formats or decoder names when deciding what counts as usable hardware. If it filters on names, "avc.decoder" may need to match its rules.

For the renderer test I need an IVideoRender that needs no view. A small private class answers the interface methods with fixed values: it is not attached, reports session 0, is an external render, and succeeds on attach and initialize. I call engine.setupLocalRenderer twice on the same engine. Between the calls I take the first NativeVideoRenderer from (engine.mainEngine as VideoSender).nativeRenderer. After the second call I assert that its nativeHandle is 0. That relies on dispose zeroing the handle, which I should confirm in NativeVideoRenderer. Otherwise the assertion says nothing. This happens before engine.dispose(), so the later assertions about a disposed engine refusing create() still run afterwards as they do now.

Edge cases: the first setup has no previous native renderer, so the null check matters. If setup runs with a null renderer, nothing new is made, and the old native renderer is left for later cleanup. Replacement should also not dispose a handle the native engine still uses. Since setRenderer is called with the new handle right after, the window is short, but I should check whether the native side reads the old handle during that time.

The test should pin down three things. The prefer key alone yields hardware decoding while the hardware encoder is disabled. The forced-software path still returns 2 for the decoder. Replacing a local renderer leaves the first native renderer disposed.